The appointments-list test checks how many appointments the data store holds right after the list opens, before the list has finished loading. That early count of five can be flaky. The test should instead check the complete count once the next page has loaded, so it reliably pins the paging behaviour.

Right now the test opens the list and immediately asserts that DataAccessManager.getMyAppointment() holds five entries: four appointments from the first page plus the fax request to a doctor off the portal. Only after that does it scroll to the last row and wait until list.past has two entries. The store is probably filled from a reply, so asserting straight after open() depends on timing rather than on a settled state. That is the same concern the helper's wait addresses for the home screen.

I would move the size check to after the wait, where the second page has arrived, and expect six entries: the first page's four appointments, the fax request, and the fifth appointment loaded on reaching the end. The comment should describe that paging instead of a first-page snapshot. I am not adding a separate wait just to assert five first. The state after the scroll is the one the rest of the test inspects (parentItems and the upcoming ids), so the count should agree with those checks.